When deleting a message in the waiting-do list, the wrong row can disappear. If the user selects a different item, or the list changes before the server confirms the delete, the row at the current selection is removed rather than the message that was actually deleted. The list should drop exactly the message the delete request was made for. The adapter also should not be shared across activity instances.

Today `DeleteListTask` captures `msgIds` and `categoryId` into its params at construction. On success, though, it calls `adapter.removeSubItem(pos_selected)`, and that reads `pos_selected` as it stands when the reply arrives. In between, the user can tap another row, or a refresh or load-more can reshuffle the list. Then a different entry is removed locally while the server deleted the original one. The fix is to capture the item in the constructor with `adapter.getSub1Item(pos_selected)`, at the same moment the params are fixed. On success I walk `adapter.getList()` and remove the entry whose `getId()` matches the captured target, then break so the list is not modified further during iteration. Storing the index instead would fail in the same way, because positions shift; matching by id survives reordering. If the message has already vanished after a refresh, nothing is removed, which is correct.

I also make `adapter` an instance field instead of static. A static adapter leaks across activity instances and could let a task touch a stale list. I should check that no other code reaches the adapter statically. A test should start a delete, change `pos_selected` or reorder the list before the success callback runs, and check that only the message with the target id is removed.